When the server sends back a malformed or unexpected response, parsing it into the response beans throws a Gson exception that escapes the existing handling and crashes the standings screen and other screens. These responses should be absorbed the same way missing fields already are, so the app keeps running.

In StandingsFragment, each place that handles a completed request parses the server JSON with a Gson built from GsonBuilder inside a try block. That block only catches NullPointerException. A missing field leaves a null and lands in that catch. Malformed JSON, or a type that does not match the bean, makes Gson throw JsonParseException instead, probably through subclasses such as JsonSyntaxException. Nothing catches it, so the app crashes. The same pattern repeats in three blocks in this fragment and in many other fragments, receivers and API classes.

I could wrap the Gson calls in a shared helper, but the smallest consistent fix is to add JsonParseException to each existing catch as a multi-catch. Each block then keeps its current recovery, which here is printStackTrace. I'm not catching RuntimeException broadly, because that would hide real bugs. AnnouncementReceiver's catch body is empty, so parse failures there will also pass silently. A test should feed malformed JSON to each of these handlers and assert that no exception escapes.